The offline-screen button code calls the composer through single-letter methods (S, V, k, p), so nobody can tell which group is opened or closed around each button node. The calls should use readable names, matching the rest of the offline screens, so the composition structure can be reviewed and maintained.

OfflineButtons.show opens a group with composer.S(-1146453196). For each entry it builds a "Button" LayoutNode with a Click modifier and a label attribute, then calls V, k with a supplier of the node, and p(true). After the loop it calls p(false). Its sibling showNoInternet is getting its composer calls renamed in the same way: S becomes startReplaceableGroup, T becomes startRestartGroup, V becomes startReusableNode, k becomes createNode. Here I apply the same mapping and rename p to end, which keeps the boolean argument as it is.

This is a rename only. The group key, the order of the calls, the true/false arguments, and the node's modifier and label must all stay exactly the same. The renamed Composer methods probably have to exist under those names in the Composer class, so that needs checking. A test should confirm that rendering a list of buttons still produces one labelled Button node per entry, and that clicking a node passes that entry to onClick.